PhotoViewer's drawing overrides (onDraw and drawChild) declare their Canvas parameter as nullable. That no longer matches the Android View/ViewGroup signatures the project compiles against, so the file fails to build. The overrides should match the platform API so the editor compiles again, with drawing behaviour unchanged.

PhotoViewer overrides onDraw(canvas: Canvas?) and drawChild(canvas: Canvas?, child: View, drawingTime: Long). In the newer platform API the Canvas parameter of these methods is annotated non-null, so Kotlin treats the nullable form as a different signature. The override then fails to compile, or at best draws a warning. The fix is to declare the parameter as a non-null Canvas in both places. I won't suppress the error or keep a nullable overload, because the framework never passes null here, and keeping Canvas? would only push pointless null handling into the bodies.

The bodies need a quick look. Any canvas?. calls or null checks inside onDraw and drawChild become redundant and can be simplified. drawChild's try block and its skipping of aspectRatioLayout stay as they are. The new views elsewhere in the project already use a non-null Canvas, so this brings PhotoViewer in line. There is little to test beyond the build succeeding and the photo preview and play button still rendering.